After verifying identity on the phone/email screen, users should be taken to the change-mobile or change-email screen with the verification token. The launch calls in the verification callback do not reliably receive the activity as their context. Both paths should open the right screen from this activity.

In MyPhoneOrEmailActivity, the verification result arrives in a lambda. Its value, `it`, is passed as "tokenCode" to ChangeMobilePhoneActivity when `type == 0`, and to ChangeEmailActivity otherwise, where `type` is also set to 1. Both `launch` calls pass a bare `this` as their first argument. Inside a Kotlin lambda with a receiver, `this` points to that receiver and not to the enclosing activity. So `launch` probably gets the wrong object, or an unexpected overload is chosen. Either way, the navigation does not start from the activity as intended.

The fix is to qualify the context as `this@MyPhoneOrEmailActivity` in both branches. That is more explicit than renaming or restructuring the callback, and it leaves the routes and extras unchanged. Both branches need it, because they share the same lambda scope. A test should confirm that, for each value of `type`, the correct route is started from this activity with "tokenCode" set, and that the email path also carries `type` 1.